The user-info manager now exposes the token as a Kotlin property rather than a getter method. Tag detail still calls the old getUserToken() form for following a tag and loading tag info. That breaks the build, or at least lags the manager's API. Both calls should use the property so the screen compiles and keeps sending the current token.

In TagDetailActivity, followTag and queryTagInfo each pass UserInfoManager.getUserToken() as the token argument to the ApiService request. The manager is probably being reworked to expose userToken (and userId) as Kotlin properties, and other callers, such as the home follow tab, PGC fragment and short video repo, are switching the same way. So I should read the token through the property here too. If UserInfoManager is now a Kotlin object with a val, the old getter is probably no longer callable from Kotlin, and leaving these two calls as they are would stop the module from building.

I won't add a compatibility getter back on the manager. That would keep two ways of reading the token alive, and the other callers are dropping the old one anyway. Nothing else changes in this file: mTagName, the status value, the trailing 0 and the Rx chain stay the same. The property should return the same value the getter did, so a compile check plus a quick follow/unfollow round trip is enough to verify it.